While a stream is playing, the player offers no channel list. The "Channels" overlay button cannot open a list to switch channels from, so viewers have to leave playback to change channels. The list should show over the player, and tapping a row should switch to that channel. The switch should keep the channel list and the screen to go back to.

ChannelItemContent draws one channel row, full width and 44dp tall. At the moment it goes through ModifierDrawerExtensions.ChannelCard, with ColorPalette.channelItemColors and a ChannelContent(1, channelEntity, isPlaying) value passed as content. Those references do not fit the project's real components, so this row cannot be hosted. It is also why PlayerScreen still only carries a note that asks for the list to be hosted. I want the row built on the project's BasicCard. Its colours should come from ColorPalette.Accent. Its content should be a composable lambda that invokes ChannelTextContent(isPlaying, channelEntity.name, 1), and the click should be wrapped so BasicCard gets a plain lambda. I also import ChannelSelectAction under the alias ChannelClickHandler2, which is what the row's click logic probably refers to.

Elsewhere, CategoryListContent is typed to ChannelEntity and a String? selectedId. It drops the extra composer arguments in its renderer call. ChannelSelectAction gets real Kotlin and Compose imports. PlayerScreen shows the LazyColumn while channelList is set and the channels are not empty. The overlay button gets the content description "Channels" so tests can find it. A test should open the player, tap "Channels", then tap "Channel Two". It should then check that the new item's URL is that channel's stream URL, that qualityList is still the full list, and that previousState is unchanged.